The comment-list and tip-list endpoints for a moment hand back an untyped result, so any screen wanting a moment's full comments or tips has to pick through raw maps. Both replies should come back as typed, paged data (page size, index, total, rows), with rows shaped like the comments and tips already embedded in each moment, so they are easy and consistent to consume.

In SightApi, momentTipsList and momentsCommentsList both return Observable<ResultBody<Object>>. Gson has no target type, so the result arrives as generic maps. Callers then need casts and string keys, even though the server's paged shape (pageSize, pageIndex, total, rows) is already known. RpMomentsBean already models comment and tip rows inside MomentBean. I'll add RpMomentCommentListBean and RpMomentTipListBean and reuse those nested row types rather than define parallel classes, so a comment reads the same whether it comes embedded or paged. The Retrofit signatures then use these beans.

The subscribers in MainModel must change their RetrofitObserver type parameters to match, or they won't compile. Their onSuccess bodies stay empty for now. In the same file, the MomentCommentCreatedEvent constructor call with a bare null becomes ambiguous once a String overload exists, so it needs a cast to ResultBody<Object>. ResultBody.result may be null even on SUCCESS, so consumers must still check it. A test should parse a sample reply into each bean and assert total, pagination and the row fields, and confirm a null result doesn't throw.